Opening a preview from outside Kotlin extension-call style is awkward: `startPreviewActivity` lives in `PreviewActivity`'s companion as an `Activity` extension, so callers can only reach it with an `Activity` receiver in scope. Make it an ordinary function that takes the activity explicitly. Preview behaviour and the document-preview restriction should stay the same.

Today `startPreviewActivity` is declared inside `PreviewActivity`'s companion object as an extension on `Activity`. It checks whether the item is an image. If it is not, and `TeamInfoLoader.getInstance().allowPreviewDocument()` is false, it throws `NotAllowDocumentPreviewException`, and the error toast has already been shown by then. Otherwise it starts the intent built by `getPreviewIntent`. Because it is a member extension, a caller needs both the companion and an `Activity` receiver in scope. That is clumsy from fragments and adapters, and it is unnatural from Java.

I am making the activity an explicit first parameter, `activity`, and calling `activity.startActivity` with `getPreviewIntent(activity, …)`. The image bypass, the permission check and the `@Throws` annotation stay as they are. Every call site still needs a look, because each must switch from the receiver form to passing the activity, and each must still catch the exception. A test should pin down that a non-image with preview disallowed throws without starting anything, and that images start the preview regardless.